Several achievement and hint classes import extension functions under local aliases, so calls read as setProgressWithRatio, configureAnimator or dispose instead of the real names. That misleads readers and makes searching for usages harder. Calls should use the extensions' actual names.

In AchievementItemHolder, setProgressWithMin is imported as setProgressWithRatio. The progress bar is called with the max progress, the current progress and 0.03f, and the real name suggests that last value is a minimum, not a ratio. So the alias misstates what the argument means, and a search for setProgressWithMin misses this call. The same pattern shows up elsewhere. AchievementV2StageRecyclerView imports setupAnimator as configureAnimator, and StartHintHelper imports disposeIfNeeded as dispose. That last alias makes the event disposal look unconditional and could be mistaken for some other dispose method.

The fix is to drop the aliases and call each extension by its declared name. I won't rename the extensions themselves to match the aliases, because that would affect every other caller. Behaviour should not change: the same functions get the same arguments, including the 400L and 600L animator durations. In AchievementItemHolder the plain disposeIfNeeded import already exists, so I just need to confirm that nothing else in the file still uses an aliased name. A compile check is the main thing to verify.